No test covers what happens when the server tells a guest user (no account) to sign up after 30 scanned cards. That ask should consume only the 30-card prompt, so the sign-up screen appears now and the separate 100-card prompt is still pending for later. Without coverage, a regression could silently clear both prompts or never show the screen. I want an end-to-end test among the interrupt tests that drives this flow through a server response and checks the result.

The interrupt tests already cover several server-driven flows, such as the review ask that ends with the rate prompt. They do not cover the recommend-login next action. The two prompt flags exist in MyPreferences as recommendLogin30 and recommendLogin100. The app should clear the first when the server sends a recommend_login action with trigger_type CARD_COUNT_30, and it should leave the second in place. No production code needs to change. The gap is only that nothing verifies this behaviour.

The test has to build a guest user. It must set the preferences before the activity exists, so I use RuntimeEnvironment.getApplication rather than the activity. I set putLastBootVersionCode to BuildConfig.VERSION_CODE, turn off the introduction, and set putSkipRegistrationForOldUser. Together these should land the app on TopFragment without registration. Next I wait until preferences.userId is positive and lastNextActionRequestDate is set. Then I know the app has its guest id and has made its first next-actions request. After that I seed a guest person with that id and the CARD_COUNT_30 action. The app has probably already fetched recently and throttles the next fetch, so I move lastNextActionRequestDate back by 86,400,000 ms, one day. Then I relaunch so the app asks again and receives the seeded action.

The test should check three things. The app navigates to RecommendLoginFragment. recommendLogin30 is false afterwards. recommendLogin100 is still true. That last check is the important one, because a handler that cleared both flags would still show the screen. I need imports for RecommendLoginFragment and RuntimeEnvironment. If the waits for userId or the request date turn out to be flaky, I will need to check how the guest account is created.